The online-resource cache code uses vague local and parameter names such as `s` and `resourceArchiveBag`, which hide what the values are. I want these renamed to say plainly what they hold, with behaviour unchanged, so the cache helpers are easier to read and maintain.

In `getOnlineResDir`, the absolute path of the private "onlineRes" directory sits in a variable called `s`. That path is used to build a `File`, to create the directory when it does not exist, and as the return value. `saveFilterArchive` takes an `Object` named `resourceArchiveBag` and passes it to `ObjectSerializer.serialize`, writing into "filter_archive_new". Neither name helps a reader. I'll rename them to `path` and `archive`. Since these are a local and a parameter, Java callers are unaffected, and the directory name, file name, and error handling all stay as they are.

I'm doing the same cleanup in the neighbouring helpers too: the online directory class, CurveData, and the download dialog. `ZipUtil`'s public methods are being renamed as well, so every caller of those methods will need updating. A rename-only change like this needs no new behaviour tests. The existing tests still need to compile and pass, and the cache path and saved file should stay identical.